The SDK-alive ping can go out before the SDK's global configuration is initialized. When that happens, the ping is sent to the bare update URL with no app key, so it cannot be attributed to the app. Every alive ping should identify the app, no matter when it is sent.

Right now `SurvivalFeedback.send` queues a Runnable on `TaskExecutor`. That Runnable issues a GET to `GlobalConfig.updateUrl` exactly as it stands. According to the intent here, `GlobalConfig.init` is what appends the app key to that URL, probably as a query string. That needs confirming in `GlobalConfig`. If the executor runs the ping before init has run, the request goes out without the key. The code could instead wait on init or reorder the startup calls, but that touches callers I don't control. The simpler fix is to have the ping add the key itself when the URL doesn't carry one.

I use the presence of `?` as the sign that init has already decorated the URL. If it's missing, I append `?p=` plus `ReportUtil.getAppKey(context)`. Because `context` is captured by the anonymous Runnable, it becomes `final`. There are edge cases I still need to check. If `updateUrl` is null the call throws, but the existing catch logs that. A base URL that already contains some other query string would be left as is. A test should pin down both paths: before init, the request URL carries `p=` with the app key, and after init, the URL is used unchanged with no duplicate key.